On the pickup selection screen, when the user arrives with a city, station and time already chosen, the fields display those values but the screen does not treat them as the current selection. The station choices for that city are not available until the city is picked again. Also, if the list request is cut off when the user leaves, the screen returns with no cities and a progress indicator may be left showing. Preselected values should work as real selections, and the lists should reload after returning.

When prefilled values come in, the screen puts cityName2, stationName2 and pickupTime into the text views but leaves str_cityId and str_stationId unset. The list request walks every city and fills array_city with each city's stations. It never fills the screen-level array_station and array_stationId for the city that is already chosen, so opening the station picker or confirming probably acts as if nothing was selected. I will set str_cityId and str_stationId from the incoming cityId2 and stationId. Then, inside the parsing loop, when a city's cityId equals str_cityId, I will add that station's name and id to the screen's lists. Because the loop has a local array_station of beans that shadows the field, I have to qualify the field as SelectTakeTheir.this.array_station.

The stop handler cancels the tagged request. If the response has not arrived yet, array_city stays empty and the progress dialog can stay up. So I will close CustomProgress there as well. I will add onRestart to re-request only when array_city is empty, which avoids adding duplicate entries on top of a list that already loaded. The comment next to the request call needs updating to match. A test should confirm that a prefilled city yields its stations without being picked again, and that stopping mid-load and then restarting fills the city list once with no duplicates.